The marketplace UI is being split from one large file into a file per screen. The option picker's row content is private, so screens in other files cannot build it. It also subclasses a composable function type instead of being a plain class. It should work across the new files and look and behave as before.

Today OptionPickerItemContent is private and implements the composable function type LazyItemScope.(Int) -> Unit, with its invoke as an override. It can be handed straight to a lazy list as item content, but only from inside this file. Subclassing a composable function type is a fragile shape for the Compose compiler. Other new screen files already call item holders with an explicit .invoke(this), as in BrowseScreenItem. So I'm dropping the supertype, making invoke a plain @Composable operator fun that takes the scope and index, and widening the class to internal so the split-out screens can use it.

Any call site that passed the object directly as the item lambda now needs a small lambda forwarding this and the index to invoke. Those call sites still need a look. The click handler class becomes OptionPickerSelect, so its declaration and every use must be renamed to match. The row itself should not change. The handler is still remembered only on onChange and the item, not on showState, and the RadioButton stays without its own onClick, so a tap on the row does the selecting. A test should check that tapping a row passes that option's key to onChange and probably closes the picker through showState. It should also check that only the row whose key equals value shows as selected.